When I pick the text tool in the photo editor, the text screen opens, but finishing or backing out of it does nothing to the photo editor. The edited image is never applied, and the editor is never closed. Text should behave like mirror and the other tools: apply the result when there is one and close otherwise.

In `openEditor`, the `Action.TEXT` branch calls `EditorNavigator.openText(this, bitmap, TextDeepLinkData(text = ""))` directly and discards what it returns. `openMirror` is different: it takes the object returned by `EditorNavigator.openMirror` and calls `setResultListener` (passing `result.bitmap` to `onEditorResult`, or calling `closeEditor()` when the bitmap is null) and `setBackListener { closeEditor() }`. Because the text branch registers neither listener, nothing reacts when the text screen finishes.

I'll add a private extension `openText(bitmap, data)` next to `openMirror`. It calls `EditorNavigator.openText` and attaches the same two listeners, and the `TEXT` branch calls it. I'm passing the `TextDeepLinkData` in as a parameter so a deep link can probably supply preset text later. I am assuming `openText` returns the same kind of object as `openMirror`, with `setResultListener` and `setBackListener`; that still needs checking. A test should cover three cases: a result with a bitmap reaches `onEditorResult`, a result with a null bitmap calls `closeEditor`, and back calls `closeEditor`.